Downloading a file over FTP with downloadFtpFile leaves the FTP connection open after the transfer or a failure. Repeated downloads therefore leak connections on the server and the client. The connection should be closed once the work finishes, whether it succeeds or fails, and the doc comment should say so.

Today downloadFtpFile starts a new thread that uses mFTPClient to fetch the file and hands the stream to the callback. On an exception it prints the stack trace and calls onError with "文件加载失败". Nothing ever calls disconnect, so each call leaves a session open. The simplest fix is a finally block on the existing try that calls mFTPClient.disconnect(). That block runs on success, when the listing is empty or null, and on error. I'll catch the IOException that disconnect itself can throw and print it, so cleanup never masks the original outcome.

One catch: the callback receives an open stream and must close it. If it reads the stream asynchronously, it will find the connection gone. So I'll update the doc comment to say the connection is closed once the callback returns, and check the existing callers to confirm they finish reading before they return. A test should confirm disconnect runs after both a successful download and a thrown error.